Some names in DialogUtil are misspelled or misleading. `initDialogLayout` calls its click-listener parameter "linsentListener". `showLoadDialog` calls a plain parameter `mContext`, as if it were a member field. The title text view in the confirm-dialog setup is named `titleIv`, which reads like an ImageView. These names make the utility harder to read and review. They should be corrected without changing any dialog behaviour or public method signatures.

Three names in DialogUtil mislead a reader. In `initDialogLayout`, the OnClickListener parameter is spelled "linsentListener". Its only use is passing it to `btnView.setOnClickListener`, which attaches it to the button whose id is set to the text resource id. In `showLoadDialog`, the Context parameter is named `mContext`. That follows the member-field convention, yet it is just a local argument used once to build the `Dialog` with `R.style.Dialog_Transparent_Theme`. In the confirm/cancel dialog setup, the `TextView` found by `R.id.dialogTitle` is called `titleIv`, which suggests an ImageView.

I'll rename them to `listener`, `context` and `titleTv`. Each is local to its method, and Java parameter names are not part of a method's signature, so callers compile unchanged. I only need to update each name's uses inside the same method. `initDialogLayout` keeps its `@SuppressWarnings("deprecation")` and its FILL_PARENT usage. I'm deliberately not touching the deprecated constants or the static `mManagerDialog` field. Renaming that field would widen the change beyond parameters and locals, and other methods in the class probably reference it. I also need to check that no other variable named `context` or `listener` is already in scope in these methods, which would cause shadowing or a clash.

Since behaviour does not change, there is nothing new to test. A successful compile plus any existing checks are enough. If such tests exist, they should show that the loaded dialog is still cached per id in `mManagerDialog`, and that the button in `initDialogLayout` still reports the text resource id through `v.getId()`.